The release-video screen sets its cover image through a `load` extension on ImageView that the shared base UI package no longer offers under that name. Until it uses the base module's image-loading extension, the screen won't compile, and the recorded video cover can't be shown.

ReleaseVideoActivity imports `com.alvotia.base.ui.load` and calls `mDataBinding.ivCover.load(videoCoverPath)` to show the cover picked for the video. The base module's image helpers now live in the `ImageLoader` object and as top-level extensions beside it in `com.alvotia.base.ui`. Its plain-URL extension is `ImageView.loadImage(url: String?)`, which hands off to Glide. So the import and the call here need to point at `loadImage`. The argument is a local cover path, and Glide accepts that the same way as a URL.

I'm choosing plain `loadImage` over `imgUrlOrDefault`. That property adds a placeholder and error drawable, which a cover the user just produced probably doesn't need. It also stores a tag, so it changes behaviour beyond the rename. Other callers of the old `load` probably need the same update, and I still need to check them. A quick check is that the screen builds and the cover appears after recording.